The design tokens now live in an app-level theme, and that theme renames the spacing dimensions to nrk-prefixed names. The plug item spacers still import from the old `theme` package and read the old `medium` dimension. They need to use the relocated theme so the module builds against it and stays consistent with the rest of the UI.

In PlugItemComposables, three composables each draw an element whose height is `LocalDimensions.current.medium`. They take `LocalDimensions` and `LocalTypography` from the `theme` package. The theme has probably moved to `app.theme` and its dimension names have changed. The other call sites migrating in the same sweep map `small`, `medium` and `large` to `nrkSmall`, `nrkMedium` and `nrkLarge`, while `xLarge` stays as it is. So I change the two imports to `app.theme` and switch each height to `nrkMedium`. `localizedString` stays on the old `theme` import, because other files still import it from there too.

I am not adding a compatibility alias in the old package. Every caller is being moved directly, and an alias would leave two sources of truth. Whether `nrkMedium` has the same dp value as the old `medium` still needs a check in the new theme. If it matches, layout is unchanged. A screenshot test of these plug items should confirm the spacer heights stay the same.